Card colour configuration has no way to carry a background colour for text blocks placed in the top-right or top-left of a picture card, or the start colour of the top-left scrolling gradient. Templates that show such text blocks need these colours configurable per card, with a sensible fallback when absent.

PicCardColor is a Parcelable data class whose properties each hold a colour string defaulting to DEFAULT_BACKGROUND_COLOR; the last one today is v10NewImageSetBottom, for the lower image container of the v10 group template. A comment in the class says each KEY_ constant names the JSON field read by parse and each DEFAULT_ value is the fallback. Nothing covers text-block backgrounds in the two top corners or the gradient start used when the top-left block scrolls. I'll add three String properties at the end of the constructor, each defaulting to DEFAULT_BACKGROUND_COLOR, so positional and named callers keep working.

Appending at the end is what keeps existing construction intact, but parse, the Parcel write/read order and any KEY_ constants probably need matching entries; the Parcel order in particular must line up, or older fields read garbage. A test should round-trip a PicCardColor with distinct values through parse and through a Parcel, and check that JSON lacking the new keys gives the default.